On the package selection screen, if the first request for boards and mediums fails (for example with a server error), the filter sheet never asks for them again. Reopening it only shows the "Select board" placeholder and an empty medium choice until the screen is recreated. Reopening the sheet after a failed request should retry the fetch and fill the board and medium spinners once the server answers.

Today `getRetrofitCallForBoardEntrance` adds the placeholder entries before it sends the request, but only when `NetworkUtils.checkConnectivity` passes. The sheet decides whether to fetch by checking that both `boardsList` and `mediumsList` are empty. The trouble comes when the device is connected but the request fails. The placeholders are already in the lists, so each list holds one entry, the empty check is false, and every later open rebinds the placeholder-only lists and never fetches again. The old comment promised a retry, but that only held for the no-connection case.

I'll change the check to `size() <= 1` on both lists, so lists holding only their placeholders count as "not fetched yet". A retry would then stack a second placeholder, so the fetch has to clear `boardsList`, `mediumsList`, `standardsList` and `subjectsList` before it adds placeholders. That keeps the server's entries starting at index 1. The standards and subjects lists are probably filled from later selections, so clearing them too avoids stale dependent data. Without a connection nothing is touched, as before. A server that really returns no boards and no mediums would now refetch on each open, which seems harmless. The test should make the first request fail, cancel the sheet, answer with one board and one medium, and reopen it. Both spinners should then show 2 entries.